The note list adapter's getView casts every findViewById result explicitly, even though the fields it assigns already carry the types. The casts are noise and get flagged by lint. The lookups should read cleanly, and how the rows render and are recycled must stay the same.

When ArrayAdapterNota inflates a fresh row, it fills the view holder by calling findViewById for the index, date, time and text TextViews and for the colour LinearLayout. Each result is cast explicitly to TextView or LinearLayout before it is stored, and then the holder goes into the view's tag. With a generic findViewById, the type is inferred from the holder field being assigned, so these casts add nothing. I'm dropping them and leaving the inflate and setTag flow as it is.

This relies on the compile SDK offering the generic signature. I should confirm that before counting on it. If a field's declared type ever differed from the real view, the failure would still be a ClassCastException at assignment, the same runtime behaviour as with the explicit casts. The same cleanup should probably go into ArrayAdapterNotaOLD and the lookups in MainActivityAlt, so the style stays consistent. No test is needed beyond confirming that the build compiles and that list rows still show their fields.